In the sky editor, tapping the sky background that is already selected can only close the sky and filter settings panel, never open it. That leaves no quick way back to the opacity sliders. Tapping the active background should open or close the panel. The two sliders' touch callbacks should also do real work instead of nothing.

Today `hideFilterLayout` calls `toggleFilterLayout` only when `binding.filterLayout` is visible. `SkyBackgroundClickListener` calls it when the clicked URL equals `selectedItemId`, so a tap on the active item can close the panel but never open it. I will remove `hideFilterLayout` and call `toggleFilterLayout` directly there, which gives open and close. I will also update the comment, which still says the tap only hides the panel. `FilterLayoutTouchListener` calls it too, but only inside its own `if (visible)` check, so calling `toggleFilterLayout` there keeps the same close-only behavior. That is the one other caller I need to switch, and it lets the helper go. Any other use of `hideFilterLayout` in the project still needs a look.

The sliders now register anonymous `OnSliderTouchListener` objects whose start and stop methods do nothing. I will replace them with dedicated listener classes, one for the sky slider and one for the filter slider. What those classes do on stop still needs checking, probably logging or committing the setting. Tests should pin down three things. Tapping the active background toggles the panel both ways, and still logs `SKY_EDITOR_CLICK_ACTIVATED_EFFECT`. A tap on the editor view closes the panel only when it is visible. The slider change listeners keep updating opacity as before.